When the password dialog or the signature confirmation dialog fails to build, the failure is only logged, and the calling thread waits forever. The signing or authentication operation hangs with no way out. Any exception or error while preparing these dialogs should instead release the waiting caller as if the user had cancelled, so the operation ends cleanly rather than freezing the app.

Both dialog paths post the dialog construction to the UI thread and then block the caller in wait(). On the signature confirmation path, only CancelledOperationException and Error are caught, so any other exception is not caught there at all. On the password path, Exception and Error are caught but only logged, and the comment admits the caller stays blocked. After wait() returns, the password path calls dialog.dismiss() without a null check. Once I start waking the caller on failure, the dialog may never have been assigned, so I need to guard that call.

I'll add a small synchronized helper that sets dialogResult to 1 and calls notifyAll(). I'll call it from every catch in both runnables. It has to be synchronized on this because that is the monitor the caller waits on. I'm reusing the value 1 on the assumption that the existing cancel button uses it, but I still need to confirm what the caller does with dialogResult. I'll widen the signature catch to Exception so that CancelledOperationException and everything else are covered the same way. On the password path, the caller then returns passwordBuilder's contents, which are probably empty, just as on a cancel. A test should make dialog construction throw and check that the blocked call returns instead of hanging, with a cancel result and no NullPointerException from dismiss.